The coverage-instrumented classes fetch their probe arrays through `org.b.a.a.a.e_2.a(...)`. That helper has an unclear name and does not resolve to the JaCoCo offline runtime API. Coverage data from these classes should be collected by the standard JaCoCo agent runtime, consistently across the library.

Right now `InternalGeocoderException.$jacocoInit()` lazily fills `$jacocoData` by calling `e_2.a` with the class id, the class's internal name and a probe count of 4, then caches the result. The other instrumented classes follow the same pattern. That helper isn't the JaCoCo offline runtime's probe accessor, so probes may never reach the agent. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same id, name and count, and import it here in place of `e_2`.

I'm not writing a new local wrapper, because the agent's own entry point is what offline instrumentation expects. The change has to be made everywhere: both address_finder exceptions, ResponseTrip, the DI modules, the MembersInjectors, Itinerary and AppLockManager. The probe counts must stay untouched so indexes still fit. A test should load an instrumented class with the JaCoCo agent present and check that `$jacocoInit` returns a non-null array of the expected length.